Whether a feature is switched on should be something every feature configuration exposes the same way, so shared code can ask any feature if it is enabled. Tracking should then decide whether to send user properties and events from its configuration's own enabled setting.

Right now `TrackingDealer` gates both `setUserProperty` and `trackEvent` by calling `isEnabled()` on `trackingConfig.value`. Meanwhile `TrackingFeatureConfiguration` already carries a plain `isEnabled` property, defaulting to true, that is not part of `FeatureConfiguration`. A function and a property with the same name on the same config is confusing, and generic code holding a `FeatureConfiguration` has no direct way to read the flag. I am moving `isEnabled` onto `FeatureConfiguration` as a property and having the tracking config override it, so the property becomes the single answer. The dealer then reads the property instead of calling the function.

The behaviour should not change. The config is still read once at call time, nothing skipped is resent later, and emits still happen in a new coroutine. Every other implementer of `FeatureConfiguration` now has to supply `isEnabled`, and any remaining callers of the old function need a look. The serialized field keeps its name, so stored configs should still decode. Tests should check two things: with `isEnabled` false, neither call emits anything, and with the default true, both do.